The classification-loading code in EstructuraComercialBase still casts the results of the data service's findDistinct calls to Collection<ClasificacionDTO>, even though the call already returns the right type. The same leftover casts on findObjects, findUnique and id getters appear across the web layer. They add noise and unchecked-cast warnings, and they make the code harder to read. The casts should go, with no change in behaviour: the same queries, the same sorting and the same caching of the division list.

In the DIVISION, DEPARTAMENTO and CLASIFICACION branches, the code calls findDistinct(lClasificacionDTO, ClasificacionDTO.class) on the administracion data service. Each time it wraps the result in an explicit (Collection<ClasificacionDTO>) cast before assigning it to a local collection. That collection is then sorted with ColeccionesUtil by "id.codigoClasificacion". Since findDistinct is passed the class token, its return type is presumably already inferred from it. If so, the cast does nothing at runtime and only adds an unchecked warning. The related files carry the same kind of leftover: findObjects and findUnique results cast to their DTO types, and getId() cast to CatalogoValorID or AreaTrabajoID. Those cleanups go together with this one.

I am removing the casts rather than adding @SuppressWarnings. Suppressing the warning would keep the noise and would hide real unchecked conversions later. I leave everything else as it is. The isEmpty guard on this.clasificaciones stays, so a loaded division list is still left untouched, and the in-memory sort after the distinct query also stays.

The main risk is compilation. If a data-service method or getId() still returns a raw or erased type, removing a cast becomes a compile error, not a behaviour change, so a full build across the module settles it. The imports for the ID classes in the other files also become unused and need removing. Because runtime behaviour does not change, the existing flows are the right tests. Loading divisions, departments and classifications should return the same sorted lists as before, and a second DIVISION call should not reload the list.